Both product screens, the edition's product list and the exhibitor's own "my products" list, repeat the same setup for a sectioned product list. Each one builds the section-header wrapper around the product adapter by hand, gives the recycler a linear layout, and on every data update pushes the rows and the headers in two separate steps. That duplication makes it easy for a screen to update rows without headers, or the reverse. The product adapter should own this wiring, so each screen connects its list and binds rows plus headers in a single call.

Today ProductListAdapter is a plain BaseRealmRecyclerViewAdapter of RMExhibitorProduct rows. When showPublish is set, a row also shows its publish state and a button. MyProductListActivity and ProductListActivity each keep a separate lateinit SectionedRecyclerViewAdapter. Each wraps the product adapter in it, sets a LinearLayoutManager on rv_products, and hands the recycler the sectioned adapter rather than the product adapter itself. In onBindProductList the "my products" screen calls adapter.setData(list) and then sectionedAdapter.setSections(sections). Nothing ties those two calls together. The real cause of the duplication is that the adapter knows nothing about its own section wrapper.

I'll give the adapter a public sectioned property, constructed from this. I'll add attachTo(list), which sets the linear layout manager using the adapter's context and installs the sectioned adapter. I'll also add a setData(products, sections) overload that sets the rows and then the headers, in the same order the screens use today. The activities then drop their sectionedAdapter fields and the RecyclerView and LinearLayoutManager imports, and call attachTo and the two-argument setData. ProductSection, a header with a sectionedPosition and a title implementing HeaderSection, moves next to the adapter, since the adapter's API takes it. I could have put a helper in BaseActivity instead, but that would leave the pairing of rows and headers outside the adapter, and that pairing is the point. The single-argument setData from the base class is still there for any caller that really has no sections.

Other callers of ProductListAdapter or ProductSection probably exist and still need a look. A test should check three things: attachTo leaves the recycler's adapter set to sectioned with a LinearLayoutManager, setData(products, sections) gives a count of rows plus headers, and a header sits at its sectionedPosition.